In a CollapsibleGroupList, an expanded group does not put its children into the list as separate rows. The whole set of children sits in the root list as one element, right after the header row. So code that looks up a child row, such as selection handling or a check that a contact shows in the roster, cannot find it. Adding or removing a contact while its group is open does not keep the rows or the selection right. When a group is expanded, each child should be its own row below the header, in the group's order. Children added to or removed from an open group should appear in or leave the list at once, and collapsing should take them all out.

Today, expanding a group inserts the group's kids Vector itself into getItems() just after the header row, and collapsing removes that one Vector element. The rest of the list works on individual items. So when insertChild runs on an open group and adjusts the selection with getItems().indexOf(child), it cannot find the child, because only the Vector is in the root list. The same goes for anything else that looks up a contact's row. removeChild only drops the child from kids and relies on the shared Vector to hide it. That breaks as soon as the children are real root entries.

I'll make the root list hold the children one by one. On expand, I insert each kid at rowIdx + 1 + i, so they keep their order, and refresh from the first of them. On collapse, I take the index of the first kid before removing, then remove each kid. An empty group gives -1, and refreshFrom treats a negative index as "flag every entry". That is acceptable for a rare case. In removeChild, when the group is focused, the child also has to leave getItems(). In insertChild, I place it at the header row's index + 1 + index, found through the group's GroupEntry, before the existing indexOf/selectedIndex shift runs. That shift now sees a real position. refreshFrom should also set dirty rather than refreshPending. That is probably the flag the repaint path reads, but it still needs a look.

A test should expand a group and check that every child follows the header in order. It should insert a child at a middle index of an open group and check both its position and that a selection at or after it moves down by one. It should remove a child from an open group, collapse a group, and collapse an empty group, checking each time that no child rows stay behind. The login test should probably wait for the contact's row in its group's ContactList rather than scanning the root items for its text.